LockScreenHandler carries two casts that add nothing: a cast of the FileUtils.listFiles result to a list of files, and a cast of null to ViewController when the touch frame is cleared. They add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

The lock-id lookup casts the result of FileUtils.listFiles(zipPath) to List<File> before looping over it. The teardown path calls setTouchFrame((ViewController) null). If listFiles already declares a List<File> return type, the first cast is redundant. The null cast is only needed when setTouchFrame has overloads that would make a plain null ambiguous. Both probably date from a time when those signatures were looser. I still need to confirm listFiles' return type, since it is declared outside this file, and confirm that setTouchFrame has a single overload taking a reference type. Otherwise dropping the casts breaks compilation or picks a different overload.

I'd rather fix the signatures than keep or suppress the casts, because the casts hide the real types from the reader. Nothing should behave differently: the same files are scanned for wallpaper_item_*.xml, and getTouchFrame2() still returns null after the frame is shown and cleared. A compile check plus the existing lock-screen tests cover this. A test could check that teardown leaves getTouchFrame2() null.